In horizontal lists, the divider drawn between items and the gap reserved for it follow the divider drawable's intrinsic size, not the configured line thickness. Vertical lists already honour that thickness. Horizontal dividers should use the same configured thickness, so both orientations look consistent.

The vertical branch of getItemOffsets already reserves lineHight at the bottom of each item, as the comment about skipped lines next to it notes. The horizontal path still uses the drawable's own size. When drawing, it sets right to left plus mDivider.getIntrinsicHeight(). In getItemOffsets it reserves mDivider.getIntrinsicWidth() on the right. So a horizontal divider ignores the thickness the caller configured. It also mixes height and width, so the drawn strip and the reserved gap can differ whenever the drawable isn't square. A drawable with no intrinsic size probably reports -1, which breaks both values.

I'll swap both places to lineHight, so the drawn bounds and the offset always agree. I won't try to make the drawable's intrinsic values consistent with each other, because the configured value is what the vertical path already trusts. A test should check that in horizontal orientation the right offset equals lineHight. It should also check that the divider bounds span from childView.getRight() plus rightMargin across exactly lineHight pixels.